A hydrate written with a leading coefficient, such as "2CuSO4·5H2O", is read wrongly today. The 2 should be the whole term's coefficient, leaving one unit of CuSO4·5H2O. Instead it seems to get folded into the CuSO4 part only, so element counts and the displayed term are wrong.

In Compound's parse, the check for a top-level '·' runs before the leading-coefficient branch. So "2CuSO4·5H2O" is cut at the dot first. "2CuSO4" is then parsed as nested, which scales the counts, and the term ends up with no multiplier. I'll skip the dot split at the top level (when noSuperScript is false) if the formula starts with a digit. The coefficient branch then reads the 2 and hands "CuSO4·5H2O" back to parse, which splits it at the dot. Nested parsing keeps splitting as before, so "5H2O" still adds H10 O5. The coefficient branch also needs to pass on the remainder's bracketed flag, probably set by the dot path. Otherwise formatTerm would print "3CuSO4·5H2O" without parentheses.

The test should pin multiplier 2, Cu 1, H 10 per unit, and formatTerm(count(3), false) giving "3(CuSO4·5H2O)". In the same method I'm also fixing the lowercase-split condition to test last == '>' where it wrongly tests c.